Several use-case properties carry names that no longer match their types. The factory's `getPlaylistSongsUseCase`, `downloadQueueUseCase` and `savePlaylistUseCase`, the shared `downloadQueueUseCase` in fragments and the download service, and `getRateStateUseCase` all mislead readers. Each should be named after the use case it holds.

In SongDetailsViewModelFactory the constructor properties are named after older meanings. `getPlaylistSongsUseCase` holds a GetPlaylistWithSongsFlowUseCase. `downloadQueueUseCase` holds a TogglePlaylistFollowedAndOfflineUseCase, which does not manage a queue. `savePlaylistUseCase` holds an UpdatePlaylistTitleUseCase. Anyone reading a call site such as SongDetailsFragment's album-art lookup has to open the type to learn what is being invoked. I'll rename each property to the lower-camel form of its type. `addSongToPlaylistUseCase` already reads clearly, so it stays as it is.

These are public vals, so every reader has to follow. SongDetailsFragment calls `getPlaylistSongsUseCase`. The `downloadQueueUseCase` name is also used in ControllerFragment, ControllerFragmentHolder and DownloadService, along with their generated injector assignments, so I'll rename it there too for consistency. The rate dialog's `getRateStateUseCase` also needs renaming to `checkRateThresholdReachedUseCase`. Wherever the factory is built still needs a look, in case it passes arguments by name. Behaviour doesn't change, so a clean compile is the real check.